Several classes use confusing or misspelled names, and the launcher activity names an ordinary instance field in constant style as STORAGE_PERMISSION. Readers take it for a static final constant, but it holds a per-launch permission result. It should be renamed to follow normal Java field naming, with behaviour unchanged.

In LaunchingActivity, STORAGE_PERMISSION is a package-private int instance field. onCreate assigns it the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, then compares it with PackageManager.PERMISSION_GRANTED to decide whether to hide the action bar and inflate the layout. All-caps naming in Java signals a static final constant, and REQUEST_CODE_STORAGE right above it really is one. That makes the field look like a fixed value when it is mutable state set once per onCreate. I'll rename it to storagePermission. I'm keeping it as a field rather than turning it into a local, because it is package-visible and something else may read it. That still needs a look before narrowing its scope.

This is part of a wider naming cleanup: intenttt becomes intentToReturn in the services, msqlist becomes mp3List in MainActivity, and clickListenerInferface becomes clickListenerInterface in the adapter. Any code referencing the old names, including MainActivityTest's m.msqlist, has to move with them. No behaviour changes, so the existing tests should pass unchanged once the references compile.